The forward-conversations screen calls its paging, selection-tracker and action-bar dependencies through short, unclear member and type names instead of their documented public APIs. Nobody can tell from reading it what "i()", "j()" or "E(...)" does, and it is probably fragile against the published library signatures. It should read and build against the normal public API names. Nothing the user sees should change: the ten-conversation limit, the "n of 10" title, the footer, the share-tournament title, state restore, and opening the chat when there is a single target.

Today the fragment imports a paging type named only "u" and uses it as the parameter of submitPagedList. It drives the SelectionTracker through i(), j() and n(savedInstanceState), overrides b() in its SelectionObserver and calls super.b(), and configures the ActionBar with u(true), w(true) and E(...). From how each is used, the intent is clear. i() is read for its size and iterated, so it is the current selection. j() gates the footer, so it answers whether anything is selected. b() is the change callback. n() takes the saved bundle, so it restores state. On the action bar, u and w take booleans right after getSupportActionBar(), and E takes the title string.

The problem is readability and correctness against the library. These names carry no meaning, so every reader has to re-derive them. They are also probably not what the public androidx surface exposes, so the code depends on something other than the documented API. I will map each one to its real counterpart: PagedList, getSelection(), hasSelection(), onSelectionChanged(), onRestoreInstanceState(), setDisplayHomeAsUpEnabled(), setDisplayShowTitleEnabled() and setTitle(). This is a pure rename. Wrapping the calls in helpers or reworking the selection logic would add risk and hide the one-to-one correspondence I want reviewers to be able to check.

Behavior has to stay exactly as it is, so I am reading the conditions carefully. canSetStateForKey refuses only when nextState is true and the selection size is already 10 or more. Adding a tenth item at nine goes through, an eleventh is refused with a toast, and deselecting is never blocked. The observer formats delete_n_items with the size as a string and the literal "10", and it shows the footer only when there is a selection. On submit, the chat is opened only when the selection size is exactly one and getActivity() is non-null. It uses CLEAR_TOP, and the key comes from the selection's first element. Restore runs only when savedInstanceState is non-null. submitPagedList still ignores null. The title still picks between compose_tournament_share_message and compose_forward_message from the share-tournament flag, which defaults to false. None of these bounds or branches move.

One choice is whether to make submitPagedList generic. A sibling fragment uses PagedList<SearchableConversation>. Here the parameter was a raw type, and I will keep it raw as PagedList, so the rename does not also change type checking at the call sites. Tightening it can come later.

The same short names appear in other fragments and activities: the other selection fragment, the contacts and share fragments, and the search screen. The forwarding activity also uses fragment transactions with short names, and some places still call E(...) for the title. Those need a look and a consistent mapping, because the dependency surface should be the same everywhere. Mixing conventions would leave the build depending on both. Each file should be checked for the same intent before renaming, especially any w(false) variant, which must become setDisplayShowTitleEnabled(false) and not true.

For tests, I want to pin down the selection limit. With nine selected, a tenth selection succeeds. With ten, an eleventh is rejected, and deselecting at ten still works. The title should show the count and "10", and the footer should toggle with whether anything is selected. Submitting with exactly one target should launch ChatActivity with that conversation id, and submitting with several should not. A re-created fragment should keep its selection through onRestoreInstanceState. The action bar should show home-as-up, show the title, and use the tournament title only when the flag is set.